When a product that already has a saved rating is opened again, showing its stored rate must not count as a change. The user's first real change to that rating, though, should still bring up the dialog asking whether to send it. Today that first change may go unasked.

The existing test checks that a rate given to the "Garden products" item is still there when it is opened again: the RatingBar `ratingV` reads 4. Loading that stored value probably goes through the same listener path as a user change. So the holder may treat the restore, or the first change after it, specially and skip the ask-to-send dialog. The only change is this test file, so this test pins the behaviour. Any fix in the view holder, if one is needed, still needs a look.

The new test rates the first "Garden products" entry and keeps the latest AlertDialog from ShadowAlertDialog. It opens the item again and sets the rating to 2. It then asserts that the latest dialog is a different object from the earlier one and is showing. assertNotSame matters here because the earlier dialog alone would pass an isShowing check and hide a missing prompt.